The radio list item binding exposes its views under generic names (constraintLayout, imageView, radioButton, textViewOne, textViewTwo). Code that refers to these views by their real, descriptive names cannot use this binding. The public fields should carry those names, the merchant item container, icon, choose button, message and title, so callers compile and read clearly.

Today RadioItemBinding stores the five views passed to its protected constructor in fields with generic names. Code written against the item's real view names (clItemMerchant, ivIcon, rbChoose, tvMsg, tvTitle), probably the ids in the item layout, cannot find them. I will rename only the public fields. The constructor keeps its signature, parameter names and order, so any subclass that calls it keeps working. The other option, renaming the parameters as well, gives no benefit here and risks reordering them. Sibling bindings such as DetailBinding, DualListBinding and SummaryBinding get the same treatment, with fields renamed and constructors left as they are.

The catch is the two TextViews. As the class comment says, only their position tells them apart. textViewOne has to land in tvMsg and textViewTwo in tvTitle, and swapping them would still compile. Anything that still reads the old field names will stop compiling and needs a look. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially the two TextViews.